When I add a page to an existing scan, or retake one page, from the edit screen, the other pages go missing. Their image files are deleted from the cache as soon as the new shot starts. A multi-page document should keep its earlier pages when pages are added or retaken. Only starting a brand-new scan should clear the old pictures.

Right now `takePicture` in `TakePicActivity` calls `FileUtils.deleteAllInDir` on the cache directory before every capture. Only the newest file survives. That is fine for a fresh scan. But the edit screen probably keeps its page list as paths into that same cache directory. When it sends the user back to capture so they can add a page or retake one, those files are wiped, and the page list ends up pointing at nothing. The `BigBinder` passed in already tells the activity which mode it is in, through `getIsAdd()` and `getIsRealTake()`.

I will keep the cleanup but run it only when neither flag equals "true". I compare against the literal string, so a null flag counts as a new scan. Another option is to move the shots into a separate directory, but that would mean changing where every screen reads them from. A guard is the smaller fix. One side effect is that adding pages lets stale files pile up until the next fresh scan, which I accept. A test should check that existing page files still exist after an add or retake capture, and that a fresh scan still clears them.